Several fragments import androidx.viewbinding.ViewBindings under a different local alias in each file, such as ChildViewFinder, ViewLookup, KI1 and ViewFinder. That makes view lookups hard to recognise and search for. Every file should refer to the class by its real name, with no change in behaviour.

In CreateNewAlbumFragment, the local helper requireChild looks up a child through ChildViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. ChildViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The related fragments do the same thing under other aliases, such as ViewLookup, KI1 and ViewFinder. The aliases give no benefit. They hide which library call is being made and they break grep for ViewBindings. I will drop the alias, import ViewBindings directly, and update the call site in requireChild. I am not adding a wrapper. The Kotlin-level requireChild already covers this file's need, and a new wrapper would add indirection without fixing the naming problem.

The other aliased imports in the sibling fragments need the same treatment so the codebase is consistent. I still need to check that no file already imports a different symbol called ViewBindings, which would cause a clash. The change is a pure rename, so behaviour stays the same. The missing-view NullPointerException message is unchanged. A compile plus the existing inflate paths is enough to verify it.